The generated data-binding classes, including CartOptionsBinding, override their ViewDataBinding lifecycle methods under short, unclear names like b(), g() and i(). They also call o() to request a rebind. That makes the bindings hard to read and to match against the androidx base class. They should use the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind names.

CartOptionsBinding sets its single full-rebind bit in the constructor by calling i(). That sets mDirtyFlags to 0x1 and then calls o(). Its b() only resets mDirtyFlags to 0 because nothing is bound by value. Its g() reports whether any flag is dirty. These are clearly the executeBindings, hasPendingBindings and invalidateAll lifecycle, with o() standing for requestRebind, but nothing in the names says so. I rename the overrides and the calls to the androidx names, and I update the constructor comment that mentions b(). I also add the DataBindingComponent import, as the sibling bindings get it.

Renaming the overrides alone would not be enough. The parent types, probably ListContainerBinding and the others in app.databinding, must also declare these names or the @Override annotations fail. LoyaltyPointsBinding2, LocationPickerBinding and PageViewBinding2 get the same renames, and PageViewBinding2 also switches a() to notifyPropertyChanged. Behaviour should stay identical. The test I care about is that right after construction hasPendingBindings() is true, and after executeBindings() it is false.